When the hobby save fails, the user gets no feedback. The "next" button only changes appearance and can still be tapped while the write is pending, which can fire duplicate saves. Tapping should be blocked until the write finishes, and a failure should tell the user to retry.

Right now, tapping nextHobby after validation passes swaps its background to disable_background. It then calls dr.set(hobby) on the "hobby" document for userID. On success it moves on and finishes the screen. On failure it only puts button_background back. The button is never actually disabled, so repeated taps while the set() is in flight start more writes, and probably more navigations too. A failed write is silent, so the user doesn't know whether anything happened.

I'll call setEnabled(false) next to the drawable swap. That is more direct than adding an in-flight flag, because the existing "disabled look" already implies it. In the failure branch I'll show a short Toast ("Your details could not be saved, please try again") and call setEnabled(true) alongside the background restore. The success path finishes the activity, so it doesn't need to re-enable anything. The comments need updating to match. The other save screens get the same treatment with the same message. A test should check that the button is disabled during the pending write, re-enabled on failure with the toast shown, and that a second tap doesn't issue a second set().